When a post mentions someone at the end of a sentence, like "thanks @sam.", the trailing period is taken as part of the handle. "sam." never matches the user "sam", so that user is not tagged. Mentions should drop trailing dots but still allow dots inside handles such as "@john.doe". Message text should read mentions the same way.

In CreatePostFragment the mention pattern is "@([a-zA-Z0-9_.]+)". The character class includes the dot, so the match is greedy and takes any trailing period. The comment even says "@sam." gives "sam.", and that string will not equal the real handle. The class needs to keep the dot, or "@john.doe" breaks. The fix is to require the match to end on a letter, digit or underscore: zero or more of the full class, then one non-dot character. Backtracking then leaves trailing dots out, and "@sam..." also yields "sam". Stripping dots from the group afterwards would work too, but it would have to be repeated at every call site.

MessageAdapter has its own MENTION pattern with the same greedy class. It probably decides which text gets styled as a mention. I am changing it the same way so the tagged users match what is highlighted. A lone "@." now matches nothing at all. Tests should check "@sam." gives "sam", "@john.doe" stays whole, "@a.b." gives "a.b", and that "@_" still matches.